The reader's toolbar styling draws on the reader settings' color scheme. The settings now express appearance as a theme, so the toolbar should follow the reader's theme. When the chrome shows a close icon or a resource icon, the toolbar should match the page the user is reading.

In ChromeHandler, when the reading context chrome is a close-style chrome or a ReadingContextChrome.Resource, I cancel any pending icon load and set a fixed drawable: ic_close in the first case, chrome.resId in the second. Then I look up the ThemableToolbar by R.id.toolbar and call applyTheme with state.reader.settings.colorScheme. The reader settings are moving from a color scheme field to a theme field, so these two call sites need to read state.reader.settings.theme instead. Otherwise they stop compiling, or they style the toolbar from a value the settings no longer drive.

I am only swapping the source of the value, not changing when the toolbar gets themed. The Person branch and the other branches keep their current behaviour. I still need to check that ThemableToolbar.applyTheme accepts the new theme type, and to find any other readers of colorScheme elsewhere. A test should check that switching the reader theme restyles the toolbar in both the close and resource states.